The data binding classes in the pharmacy module refer to layout IDs through an `R$layout` import. That name probably does not resolve as a Java source reference, so the module's bindings likely fail to build. Each binding's `inflate` should compile and keep inflating its own layout, such as `item_state_prescription_details_rx_details` for the Rx details card.

Today the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` in `ItemStatePrescriptionDetailsRxDetailsBinding` imports `org.kp.m.pharmacy.R$layout`. It passes `R$layout.item_state_prescription_details_rx_details` to `ViewDataBinding.inflateInternal`. `R$layout` is how the nested `layout` class of `R` is named at the class-file level. In source, javac probably looks for a top-level type literally called `R$layout` and finds none. The fix is to import the package's `R` and write `R.layout.<name>`. This is the ordinary form, and it keeps the layout ID unchanged.

The same pattern appears in the other bindings in this package, including `ItemTeenBinding`, `ItemPaymentHeaderBinding`, `ItemSearchNoResultBinding` and the auto-refill and update-reminder bindings. Each needs the same two edits, and a project-wide search for `R$` should catch any stragglers. Only the inflate path changes, so the casts, annotations and other bind methods stay as they are. A test should pin down that each deprecated `inflate` returns a binding of the expected class for its layout, without a `ClassCastException`.